The main tab screen and the other activities call action bar and fragment manager methods through unclear one-letter names such as a(...), which do not match the documented support-library calls. The screens should use the standard, readable calls, and the interstitial-on-exit logic should be reachable from tests.

Right now TabMainActivity sets the tab navigation mode with the readable setNavigationMode, then sets the icon with actionBar.a(R.drawable.nov). A single-letter call like that says nothing about what it does and does not match the support ActionBar API. I am replacing it with setIcon(R.drawable.nov), which keeps the same drawable. The other activities need the same treatment: g() becomes getSupportActionBar(), f() becomes getSupportFragmentManager(), and the a, b and c calls become setIcon, setTitle, setDisplayShowTitleEnabled, setNavigationMode, beginTransaction, replace, addToBackStack and commit. Fragment callbacks get their lifecycle names. I am not adding a wrapper, because mapping each call straight to its real name is simpler to review.

I am also relaxing showInterstitial from private to package-private, so a test in the same package can call it directly. I am doing the same for sendForm in PostActivity. A test should pin down that showInterstitial does nothing with the ad when AppUtils.isNetworkAvailable() is false, so the exit goes ahead. It should also check that the action bar uses the tab navigation mode and carries the nov icon.